Our request-options subclass is written against the image library's internals under unclear short names (e_2, d.c.a.o.a, single-letter methods). It is unreadable, and it breaks whenever those internals move. Calling code cannot use the familiar option names.

Rewrite it on the library's public request-options API, using the public method names. Every chained call (centerCrop, override, placeholder, transform, skipMemoryCache and the rest) should still return our own options type, so callers never need a cast. Cloning and locking should behave exactly as the library defines them.

Today the class extends e_2 and overrides a list of methods named a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t and w. Each is declared to return d.c.a.o.a, and each except i casts the superclass result back to ImageRequestOptions. The cast only guards against the wrong runtime type. The declared type is still the base one, so a chained call loses our type at compile time. Nobody can tell from a name like n(width, height) or w(boolean) what the call does without tracing it. The sibling builder and manager classes are written against the same unclear names, so they have to move together with this one.

Two overrides do not simply delegate. First, clone() calls super.c_5() instead of the superclass clone, and it still declares CloneNotSupportedException. Second, i() sets the field F to true and returns this without calling the superclass. That looks like a hand-rolled lock that relies on knowing which internal field means "locked". Both are fragile. Once I extend the public RequestOptions, I want clone() to call super.clone() and lock() to call super.lock(). Then copy semantics and lock state come from the library itself, and the clone signature can drop the checked exception and return ImageRequestOptions directly. The cast after super.clone() should hold, because the library's clone probably copies via Object.clone and so keeps the runtime class.

I could keep the old shape and rename only the base class. But the point is that each override should declare ImageRequestOptions as its return type, which is a legal covariant override, so chaining keeps our type. The full set becomes apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, transform, skipMemoryCache and useAnimationPool. Each one delegates to super and casts. I keep the comment on apply explaining why every override casts: a wrong type should fail right there rather than later.

applyRequestOptions stays as a separate entry point. It takes BaseRequestOptions<?> so that callers with a generic type can pass it and get ImageRequestOptions back without a cast. Its main caller is the manager's setRequestOptions. That method now has the public name, and it wraps any non-ImageRequestOptions argument in a fresh instance via applyRequestOptions. I update the comment to name apply() and setRequestOptions instead of a() and h.

On edge cases, lock() now returns whatever the superclass returns. I expect that to be this, but the cast will catch it otherwise. autoClone likewise depends on the library's behaviour for later modifications. The signatures of set and transform use the raw Option and Transformation types, as the old ones used raw types, so a custom bitmap transformation can be passed straight to transform. The builder and manager also move to RequestBuilder and RequestManager with public names. The manager constructor's parameter order changes to glide, lifecycle, treeNode, context, so whatever constructs it probably needs a look.

A test should pin down four things. First, every chained call on an ImageRequestOptions instance returns an ImageRequestOptions. Second, clone() yields a distinct ImageRequestOptions with the same settings. Third, after lock() the library's own locked behaviour applies, rather than a field we set ourselves. Fourth, setRequestOptions given a plain RequestOptions stores an ImageRequestOptions that carries the same settings and is not the caller's object.